The guest mic tile in VideoGuestMicroView does not compile. Its import of ImageTransformation points at a package that no longer exists, and its avatar-loading chain calls unclear single-letter methods. The tile should build again and load the guest avatar as it did before: cached, with the default avatar placeholder and 12-unit rounded corners.

VideoGuestMicroView imports ImageTransformation from a top-level transformation package, and other code around the project now resolves image helpers under app.image. The sibling adapters and PersonalChatActivity are being moved the same way. The avatar request on avatarBgView chains DiskCacheStrategy.a, Z, Z0 and l0. These names are unclear, and the rest of the codebase uses Glide's readable API. PersonalChatActivity already pairs placeholder(R.drawable.bg_default_avatar) with load and diskCacheStrategy, so I can map Z to placeholder, l0 to transform and the strategy constant to ALL. Z0 is harder. HomeDiscoverAdapter renders its Z0 call as centerCrop, but here I'm going to use dontAnimate. That choice needs a careful check, because the two differ in what they do.

The fix is to repoint the import to app.image.ImageTransformation and rewrite the chain with the named methods. I keep the checkContextUsable guard and the 12 argument as they are. I still need to confirm that app.image.ImageTransformation keeps a (Context, int) constructor. A visual check should confirm that the avatar loads with rounded corners and falls back to bg_default_avatar.